The open-folder click handler builds its view intent with a bare numeric flag value. A comment is needed to explain that the number means read-URI permission. Readers should see the intent's flags as named platform constants, with behaviour unchanged, so the code explains itself and matches the other listeners being cleaned up.

OpenFolderWithListener builds an ACTION_VIEW intent and calls setFlags(1 | Intent.FLAG_ACTIVITY_NEW_TASK). A two-line comment explains that 1 is FLAG_GRANT_READ_URI_PERMISSION. The intent then carries a FileProvider content URI, so the receiving app needs that read grant. The magic number works, but it leans on the comment to make sense. It also sits oddly next to the named NEW_TASK constant. The same cleanup is happening in the other listeners, which are swapping raw visibility codes, WRAP_CONTENT, Gravity.END and MODE_PRIVATE for named constants.

I'll replace the 1 with Intent.FLAG_GRANT_READ_URI_PERMISSION. I'll shorten the comment to say why the flag is there, not what the number means. The constant's value is 1, so the OR'd result is identical and behaviour doesn't change. No new import is needed, since Intent is already used. A test could check that the intent's flags include both the read-grant and new-task bits.